On the exercise detail screen, the description appears collapsed when it loads, but the read-more state behind it starts out as if it were expanded. The first tap on the description probably does not expand it as users expect. The initial state should match what is displayed.

The field comment on isCheck says it is true while the description is collapsed to four lines, so the next tap expands it. Yet it starts false. In the response callback, the true branch sets the text to 50 lines, the expanded state, and the false branch probably collapses it. So on first load the description is collapsed while the flag claims otherwise. Whatever toggles on tap probably reads the flag with the documented meaning, so the first tap likely reapplies the collapsed state and the user has to tap twice.

I make the flag follow its documented meaning: it starts true and the callback expands only when it is false. The first response still collapses the description, so load behaviour is unchanged. I still need to check the tap handler, and anywhere else isCheck is flipped, against this meaning. A test should load the screen, confirm the description is collapsed, and confirm a single tap expands it.